Users want to keep their library purely on the device, with no tracking service, but the sync-source choice has no local option. Choosing it should not ask for any sign-in. Two related fixes are also wanted: the grid should let callers turn overscroll off, and an inconsistent-composition failure should raise an error that names the problem.

The `when` over `LibrarySyncSource` maps each source to the `IntegrationProvider` it needs signed in. TRAKT, IXRIVO and PRIVAVIA map to their providers, and SYSALIN_SYNC maps to null. Once the sync-source enum gains a local value, that exhaustive `when` stops compiling. A local library needs no tracking sign-in, so I group `LibrarySyncSource.LOCAL` with SYSALIN_SYNC on the null branch. I avoid an `else` branch because it would quietly swallow any future source that does need a provider. Other exhaustive `when`s over `LibrarySyncSource` elsewhere probably need the same treatment and still need a look.

The grid composable takes a non-null `OverscrollEffect`, so a caller cannot pass null to disable overscroll. I make the parameter nullable and keep `rememberOverscrollEffect()` as the default. I still need to confirm that the code consuming the effect accepts null.

In the null-record branch, the code calls `g1.o_2.b("Inconsistent composition")`, whose exact behaviour is unclear, and then throws `KotlinNothingValueException`, which carries no message. I throw `IllegalStateException("Inconsistent composition")` instead, so the failure stays descriptive even if that call returns.

Tests should check that LOCAL and SYSALIN_SYNC map to null while TRAKT maps to TRAKT. They should also check that the grid composes with a null overscroll effect, and that a null record raises `IllegalStateException` with that message.